The family call callback calls its peer identifier a "number", but the value it carries is the key that identifies a family member, and it is what gets stored as the pending key. This misleads readers and log wording. Rename it to reflect that it is a member key.

FamilyCallCallback holds a peerNumber field. When kind is 0 it logs the disconnect with the peer name and this value, then reloads. Otherwise it logs the invite, clears the message, assigns the value to activity.pendingKey and reloads. The value is used as a key, yet the name and the comment ("show the number just invited") call it a phone number. That mismatch probably dates from an earlier design. I rename the field to peerKey and change the comment to say "member" so the code states what the value is. Behaviour does not change: same branches, same log format, same assignment before reload.

The field is a @JvmField constructor parameter, so every place that builds this callback or reads peerNumber needs checking. Positional constructor calls keep compiling. Named-argument calls and direct field reads would break and need updating. A test should check that a non-zero kind sets pendingKey to the passed key.